The park reservation screen reports success when it should not. Returning from Alipay closes the screen with "支付成功" whatever the payment's real outcome. A failed reservation request shows "预约成功,请按时入场" and closes. A reservation can be sent without choosing a time slot. Tapping navigation before the park details load crashes. Users should see only true results, so that they don't think they have a booking or payment when they don't.

In ParkMessageActivity, onResume finishes the screen and shows "支付成功" whenever payZfb is 1. Merely coming back from the Alipay flow therefore counts as payment, even if the user cancelled. The real result arrives as event 10001, and only "0000" should close the screen. So I reset payZfb to 0 here and no longer finish, rather than trying to infer success in onResume. The same flag pattern needs the identical fix in RenewActivity and MonthlyBuyFragment. In the fragment the flag was never reset either, so every later resume toasted success.

The onError callback of createReservePark currently toasts the reservation success message and finishes. I'll delegate to super.onError instead, so the failure is reported and the screen stays open. The reserve button already checks the plate number but not selectIndex. With -1 it would send whatever reseRuleId and reserverTime hold, and those are what gets reserved and paid, so I'll refuse with "请选择预约时段". For iv_park_daohang, Double.parseDouble throws while lo or la is null, so I'll just ignore the tap until both are set. Tests should check four things: resume after Alipay leaves the screen open, a reservation error keeps it, no slot blocks the request, and early navigation taps don't crash.